Loading sounds in SoundPlayer can leak resources. If creating or setting up a Player throws partway through, the half-built player is never closed. The cap of 12 loaded sounds is also only checked by exact equality. Failed loads should release whatever they acquired, and the cap should hold even if the count goes past 12.

Right now the loader refuses new sounds only when SoundPlayer.loadedCount equals 12 exactly. If the counter ever gets past 12 through some other path, that check never fires again and loading continues without limit. Changing it to greater-than-or-equal makes the cap hold no matter how the count got there. Separately, the Player is declared as a final local inside the try block. If Manager.createPlayer succeeds but a later setup step throws, the catch block cannot reach that player. It just prints the stack trace and returns -1, so the native player stays open.

I'll move the declaration above the try and initialise it to null. That way the catch can close the player when it exists and still return -1 as it does now. The null check covers the case where createPlayer itself threw. A close wrapped in a finally block would be wrong here, because on success the player has to stay open for playback. A test should force a failure after the player is created and confirm it gets closed. It should also confirm that loading returns -1 once the count reaches or exceeds 12.